The share-sheet preference keys in MiscPrefs, shareSheetChecked and shareSheetDefaultChoice, are private, so nothing outside the class can read, write or observe them. They also come from the old preference package. They should be reachable by shared key objects from the prefkeys package, like the other app preferences.

MiscPrefs holds two keys: a BooleanPref named "abp_ss_checked" and an IntPref named "abp_bm_ss_default_choice" with a default of 3. Both are private static final and are built from types in the preference package. Elsewhere the project is moving to the prefkeys types. PrefFlowAccessor now has typed observe methods, one per pref type, keyed by those same objects. AppPrefs and most of MediaPrefs are being opened up the same way, so these two keys should follow.

I will import BooleanPref and IntPref from prefkeys and make both fields public. I will not add getter methods, because the accessors already take the pref object itself. The key strings and the default of 3 must stay byte-for-byte the same, since the comment says the key strings are the stored names. It still needs a look whether anything else imports preference.BooleanPref or IntPref. A test should check that each key's name and default match what is already stored, and that observeBoolean and observeInt pass on changes to these keys.